The two-part tag (ship type on the left, discharge mode on the right in red) draws wrong: the right tag's background does not sit on the discharge-mode text. Its colour covers part of the ship-type text instead. Separately, the "already tagged?" checks can miss existing tags when the text view's text has trailing whitespace. When that happens, tags get appended again and relayouts repeat. Both tags should render on their own text, each exactly once.

In the method that builds the pair, I put shipType + dischargeMode into one SpannableStringBuilder and call setTagSpan twice on it, first with shipType.length() and then with dischargeMode.length(). setTagSpan only gets a length, so it probably spans from the start of the builder. That means the red right-hand tag starts at index 0 and overlaps the left tag instead of covering the discharge-mode part. Rather than add an offset parameter to setTagSpan, which other callers probably share, I'll build each part in its own builder, span each from its own start, and append the second to the first. setTagSpan's signature stays as it is.

The idempotency checks also need fixing. The single-tag path tests textView.getText().toString().endsWith(content). The appended tag text likely ends in padding spaces (the comment mentions trailing spaces that addTags adds), so that check can fail on text that is already tagged. Then the tag is appended again and the method returns false. Trimming before endsWith fixes that. The pair path's check is weaker still: it requires the text to end with both shipType and dischargeMode, which is only true when one is a suffix of the other. I'll replace it with a single trimmed check for shipType, two spaces, then dischargeMode. That assumes the rendered text joins them with exactly two spaces, which I should confirm against the padding at that call site. A test should check that the right tag's span covers only the discharge-mode range, and that calling the methods twice adds nothing new.